The basket screen goes stale once it has loaded. If a basket event arrives while the screen is visible, for example because something changed the basket elsewhere, it is ignored as soon as a basket has been fetched. So the screen keeps showing old contents until it is reopened. Changing a product's quantity also leaves the basket data held in screen state out of date, even though the list itself is rebuilt. Totals and anything else read from that data can then disagree with the rows. The visible basket should always match the server's latest answer.

Right now the subscriber in `initEventListeners` passes an incoming event to `BasketEventListener` only when `isShowFragment and !basketEntity.isNotNull()` holds. In practice that means events are handled only while the screen is visible and no basket has been loaded yet. After the first successful `getBasket`, `basketEntity` is set, and every later event is dropped even with the screen on display. That inverts what a listener like this is for. The moment it matters most is when a basket is already showing and needs refreshing.

I'm reducing the condition to `isShowFragment` alone. I considered adding a new flag that tracks whether the basket was just loaded, but nothing suggests the null check protects against anything real. The visibility gate still stops work while the screen is hidden. One thing needs a look: `BasketEventListener` may trigger a reload, so an event arriving while a load is already running could cause a second request. That costs a little extra traffic, and since each load writes `basketEntity` and then the state, the last answer wins. I'm willing to accept that.

The quantity problem sits in the result updates. `IncreaseCountResultUpdate` and `ReduceCountResultUpdate` copy only `items = viewModel.uiBuilder.getItems()` into the state. Their comments say outright that `basketEntity` keeps its value from earlier updates. Yet `increaseCount` and `reduceCount` assign a fresh `basketEntity` on the view model before calling them. So the state's copy lags one step behind whatever the UI builder just rendered. Both updates should also copy `basketEntity = viewModel.basketEntity`, and their comments should say so. `availableGifts` keeps its earlier value, as before.

While in this file, I'm cleaning up the state helpers at the bottom of `BasketViewModel`. All but three of them take an `items: List<DelegateAdapter.ItemType>` argument and never use it. Each delegates to an update object that reads `viewModel.uiBuilder.getItems()` itself. Callers dutifully pass `uiBuilder.getItems()`, which reads as if the argument mattered when it doesn't. That makes it easy to believe a specific snapshot is being stored. I'm dropping the parameter from all of them, including `chosenGiftState`, the promo code and social card helpers, the clear helpers, `deleteProductDoneState`, `getBasketDoneState` and the two count helpers. I'm updating every call site to match and removing the now unused `DelegateAdapter` import. The helpers that already took nothing, `clearAllBasketState` and `getBasketErrorState`, stay as they are. `getBasketLoadingState` is only rewrapped. None of this changes behaviour, since the argument was ignored anyway.

One edge case is the failure path of the count changes. When the product isn't found in the response, the code falls back to `getBasket(false)`, and that path already ends in `GetBasketResultUpdate`. So the new `basketEntity` copy only applies on success, which is right. Another is that `basketEntity` can be null on the view model. Copying null into state is no worse than the stale value it replaces. The other update classes should probably get the same look for whether they carry `basketEntity` through, but that is beyond this fix.

Tests should pin down two behaviours. First, after `increaseCount` or `reduceCount` succeeds, `state.basketEntity` must equal the view model's `basketEntity`, not the value from the previous load. Second, with a basket already loaded and `isShowFragment` true, an emitted basket event must reach `BasketEventListener`. With `isShowFragment` false, it must not.